The account fragment's ConfigurationProvider, and similar providers, reach Koin through opaque helpers such as melnotro.s00.a_2 and melnotro.g10/h10 types. Nobody can tell what these calls do. They should use the readable Koin API names so the dependency lookups are understandable and maintainable.

Today ConfigurationProvider.invoke() gets a Koin instance by calling a_2.a(callbacks). It then calls e<Configuration>(Configuration::class, qualifier, parameters) on it, and ParametersHolder and Qualifier come from melnotro.g10 and melnotro.h10. The name a_2.a says nothing. The surrounding code suggests it is the ComponentCallbacks-to-Koin accessor, so I'm pointing the call at ComponentCallbacksExtKt.getKoin(callbacks) and taking ParametersHolder and Qualifier from org.koin.core.parameter and org.koin.core.qualifier. The resolve call itself, e<Configuration>, stays as it is. Renaming that too would go beyond this step, and its signature would need checking first.

The same substitution has to go into the sibling providers in this package: Boolean, ContentState, LocalisationManager and EvlaFenConfiguration. It also applies to the EvlaFen activity's scope and viewModel resolution and to the di files that import melnotro.g10.a_2, so fewer calls mix the two naming schemes. Behaviour should not change: each invoke still resolves on every call with the same qualifier and parameters. A test should check that invoke returns the Configuration bound in a test Koin module, and that it honours the qualifier.